The EmptyApiListener hook methods have unclear numbered names, onSuccess2 and onError4, that say nothing about their role. Every login screen and test overrides them. Give the hooks descriptive names so callers can tell what they override, and keep the same behaviour.

EmptyApiListener implements LoginApiListener. Its onSuccess forwards to onSuccess2, which does nothing by default. Its onError forwards to onError4, which hides a BaseActivity's progress dialog and toasts the error. Subclasses override the hooks rather than the interface methods, and many screens call super.onSuccess2 first. The numbered suffixes are opaque and suggest there are other variants. I rename the hooks to handleSuccess and handleError, and update the forwarding and the class comment to match. I keep the onSuccess-to-hook split and do not fold everything into the interface methods, because the default error handling lives in the hook and subclasses rely on it.

Java has no @Override check on a missing super method call, but an override of a renamed method marked @Override fails to compile. That makes stale overrides easy to find. In this file, both anonymous listeners in the login flow and the profile check need the new name, and so do their super calls. Other activities and AccountActivityTest need the same update. Any remaining callers probably need a search to confirm. The existing tests should still capture the result through handleSuccess.